In the Italian cash-limit registration flow, the customer type the cashier picks is not stored anywhere the later steps of the transaction can read it. Those steps need to know which kind of customer was chosen so the registration data is collected and recorded for the right type.

CountryValueKeys holds the typed ValueKey constants used to pass values between steps of a flow, such as PRINT_FISCAL_INVOICE and the list of invoices. Nothing here carries the customer type for the Italian amount-limit registration. So once the cashier chooses a type, later operations have no typed way to get it. I add a new key, SELECTED_CUSTOMER_TYPE, typed on AmountLimitCustomerType from the Italian country-pack package. Using the fully qualified name avoids an extra import in this shared file and makes it clear the key belongs to Italy. I follow the existing pattern of passing the class and a string name equal to the constant name.

The selection step still has to put the chosen value under this key, and the steps that follow have to read it. I still need to check how they should behave if the key was never set, for example when the prompt is skipped or cancelled. A test should confirm that the type picked at the prompt is the same value a later step reads back under this key.